When sending money on the single-send screen, some entered amounts come out one cent short. For example, "0.29" is sent as 28 cents because the conversion truncates. The amount in cents should match exactly what the user typed, since underpaying by a cent is a real money error.

Right now the handler for code 200 in CallbackDispatcher takes SingleSendActivity.parseAmount of the edtAmount text, multiplies it by 100.0, and casts the result straight to int. The cast truncates toward zero, and many decimal amounts have no exact binary form. 0.29 * 100 comes out a hair below 29, so the cast yields 28. The comment beside it even documents truncation, calling "1.239" → 123 intended, but that hides the real fault. The fix is to wrap the product in Math.round before casting, so the value snaps to the nearest cent, and to rewrite the comment to say so, with 0.29 as the example.

I don't want to switch to BigDecimal here. parseAmount probably returns a double, and rounding at this one spot is the smallest fix. One side effect: input with more than two decimals, like "1.239", now rounds instead of truncating. A test should check that "0.29" gives 29, "1.5" gives 150, and "1.005"-style inputs land sensibly. Other places that convert amounts to cents probably need the same check.